The GPS data dialog shows the last position, heading and related data, but the user cannot send that position to anyone. A share action is wanted in the dialog. It should open the system chooser with the shown coordinates and then close the dialog, so a driver can pass on where the gear is.

ClickLambda already dispatches click callbacks by a kind byte. Each case casts the captured first, second and third objects and returns Unit.INSTANCE. Kinds 0, 11, 12, 17, 18, 22 and 23 exist, and nothing handles a share from the GPS dialog. The dialog's GpsTopLayout takes an onShare action, and the driving panel builds a ClickLambda with context, gear, the dialog's open flag and kind 13. So I add case 13. It calls GpsScreenKt.shareLocation with the context and the GearState shown, then sets the flag's value to Boolean.FALSE so the dialog closes after the chooser starts. I reuse the existing dispatcher rather than a new class because the neighbouring cases already follow this capture pattern. The class doc comment needs kind 13 listed as well.

The order matters. The share has to fire before the flag is cleared, because the state captured is the one on screen. The panel test pins this down. It opens the dialog and checks that the coordinates 38.793500 and -9.101200 are shown. It presses share and expects an ACTION_CHOOSER whose inner EXTRA_TEXT contains the gps_partilha_url text with those coordinates. It also expects that the share button is no longer shown afterwards.